Every backend-backed test signs in its own way. Some call FirebaseStart and save the user through UserRepository. Others write a subset of AppCache keys by hand, and the subsets differ. The online pre-checkout test is one of these copies. Tests should share one consistent "signed in as the manager" state, so each test starts from the same signed-in user. Otherwise a test can pass or fail only because of which keys it happened to write.

Right now the online pre-checkout setup starts BackendStandIn, calls Utils.init, then runs FirebaseStart.start. It logs in "manager"/"manager123" through LoginRepository on Api3Provider's dataService3 and stores the result with UserRepository.saveUser. The neighbouring tests do something similar but not the same. CrmCoupon writes user_token and user. PaxCardPayment writes user_token and user_id. FireMessageService writes all three, with a comment saying it skips saveUser's crash reporting. The drift comes from copy-paste, so I want one helper in the harness package, SignedIn.login(app), that every test calls and that returns the user info. Fixing each copy in place would only keep them drifting.

Here I replace the Firebase start, the login and the saveUser call with that single call. I drop the now-unused imports: Api3Provider, UserPermissionApi, LoginRepository, UserRepository and FirebaseStart. The helper must leave the same state a real login does, with token, user id and serialized user all present. Whether it still needs FirebaseStart is something I have to check inside the helper, not here. The other tests move to it too. FireMessageService now clears the user explicitly before its "not signed in" assertion. The new LogoutTest relies on SignedIn.login leaving a non-empty getUserId2.